The request-handover handler for the shift transactions handover screen no longer compiles against the reworked view model. The view model now exposes its state through separate readable and writable holders, and the handover request goes through a different use case. The tap must still log analytics, close the confirmation dialog, show loading and start the request.

Today the handler first logs the ShiftTransactionsHandoverShiftRequestHandOverTapped event. It then writes a copy of the state straight into viewModel.viewState.value, with the confirmation dialog hidden and loading shown. Last it calls requestHandoverUseCase.execute(). The view model's viewState is now split: reads go through state and writes go through mutableState. The sibling handlers (HideLoadingHandler, SearchActivateHandler, ScreenResetHandler and the others) are moving to that same split. So I read from viewState.state.value and write the copy into viewState.mutableState.value. For the request I call onRequestHandoverClickedUseCase.shiftTransactionFlow.requestHandover(), which probably replaces requestHandoverUseCase on the view model. I should confirm that before relying on it.

The order must not change: log the tap, then update state, then start the request. That way the dialog is already closed and loading is visible when the request begins. HideLoadingHandler undoes exactly these two flags, so the two handlers have to stay symmetric. A test should check the analytics event, the resulting state (isConfirmationDialogVisible false, isLoading true) and a single call to requestHandover, in that order.